The course-sync callbacks reach the database through helpers with unclear short names (`z`, `d0`, and methods like `K`, `G`, `W`), so it is hard to tell what they open or write. They should use the Realm API under its own names. Sync behaviour must stay the same.

In `ProgramListCallback`, when the program-list body is non-null, the code gets a configuration from `z.M()` typed as `d0` and opens an instance with `z.R(...)`. It then calls `K` with the insert lambda, a success callback and an error callback. From those arguments, `K` is probably an async transaction, and `z.M()` and `z.R` probably return the default configuration and an instance for it. I will replace them with `Realm.getDefaultConfiguration()`, `Realm.getInstance(...)` and `executeTransactionAsync`. The write still goes through `ProgramRepository.insertPrograms`, and it still reports through `CallbackNotifier.complete` or `fail`. Renaming the helpers instead would leave an extra layer whose meaning has to be guessed. Calling Realm directly makes async versus blocking writes visible where they happen.

The same mapping has to be applied everywhere else, and each choice between blocking and async must be kept. `CourseSyncManager` builds its repositories from the default configuration. Its `K` calls become `executeTransactionAsync` and its `G` calls become `executeTransaction`. `DescriptionCallback` turns `G`/`W` into `executeTransaction`/`insertOrUpdate`. `LanguageSyncCallback` builds its `LanguageRepository` from `Realm.getDefaultConfiguration()`. The null guards stay as they are: a null body, or a null program list, still means nothing is written. A test should pin down that a successful program-list write reaches `complete` on the caller's callback and that a failed write reaches `fail`.